The Settings screen's Devices tile has no test coverage: listing devices, adding one on each bus with its fields, binding, editing and deleting. Saving a device that is not marked as a favorite still adds a card to the in-memory favorites list when it belongs to the active location. I want these flows tested, and only devices saved as favorites should get a favorites card.

The shared test base's helpers always act on the top dialog through `dialog()`. That works for a single form. The add-device form, though, opens its own pickers over itself: the type grid, the room choice and the bus cards. Once a picker is up, `dialog()` no longer returns the form. So I will overload `press` and `type` to take a `Dialog` the test holds on to, and keep the old `type` delegating to the new one. A test also needs to read fields back, for example waiting until `binding_id_edit_text` is filled after binding, so I will add a `text(Dialog, id)` reader.

Type and bus choices are cards in a `RecyclerView`. Under Robolectric it probably has no children until it is laid out. `tapCard` will measure and lay it out at 4000 by 4000 exactly, walk its children, click the one whose label matches, and idle. If none matches, it throws with the labels it saw, so a failure names what was there. Cards beyond that area would still be missed, which seems acceptable for these small grids. The tests should pin that a favorite device's card lands last among the favorites, and that a non-favorite device is saved but gets no card. That second case needs the `favoriteDevice` check in the fragment's location branches.